On the Pengaturan settings screen, tapping the "change password" row does nothing, because its click handler was never attached. Tapping that row should open the change-password flow, the same way other screens already route their buttons through the shared click dispatcher.

In PengaturanActivity.onCreate, all three rows (llUbahHp, llUbahPassword, llFitur) have only a commented-out setOnClickListener. The comment says each one waits for its listener class, and app.clicks4.ClickRouter kind 2 is the one meant for the change-password row. ClickRouter is now usable: other screens are attaching it for their own kinds at the same time. So I can wire llUbahPassword and leave the phone and features rows commented, since their dispatchers still aren't ready. The comment stub had the arguments as (2, this), but every other screen calls ClickRouter(this, kind), so I'll write ClickRouter(this, 2).

This needs imports for android.view.View and app.clicks4.ClickRouter. I also have to trim the waiting comment so it stops listing ClickRouter. It still needs checking that kind 2 in ClickRouter really routes back to PengaturanActivity's change-password handler. A test should tap llUbahPassword and check that the password screen opens, and that the other two rows still do nothing.